The factory that builds the cruise itinerary toolbar view model cannot be used with the app's dependency injection. It declares itself against a type called `e` and takes its five inputs as `a_2` providers. These names are unclear and do not match Dagger's factory contract or the standard `javax.inject.Provider`, so the component code cannot hand it providers or treat it as a factory. The factory should be a normal Dagger factory with the same five inputs in the same order. That way the cruise details toolbar (title, dates, share) can be wired up like the other cruise view models.

Today `CruiseItinToolbarViewModel_Factory` implements `e<CruiseItinToolbarViewModel>` and stores five fields typed `a_2<...>`: the `BehaviorSubject<Itin>`, the `ItinIdentifier`, the `StringSource`, the `ITripsTracking` and the `ItinShareTextGenerator`. Both the constructor and the static `create` take the same five `a_2` parameters. The class comment says each `get()` reads all five providers again. The imports `a.a.e` and `javax.a.a_2` are the only link to these types, and it is unclear what they are. Anything that expects a Dagger `Factory` or hands over `javax.inject.Provider` instances cannot use this class as it stands.

The root problem is simple. The factory is typed against names that nothing else in the injection setup speaks. The fix is to implement `dagger.internal.Factory<CruiseItinToolbarViewModel>` and to type every field and parameter as `javax.inject.Provider<...>`. The sibling factories in the cruise package, for the timings widget and the more-help toolbar, need the same fix. I am doing them together so the package is consistent. I considered a hand-written adapter that wraps real providers into `a_2`, or a separate module method that builds the view model directly. Both keep the unclear types alive and make this factory look different from its siblings. A straight type swap keeps the familiar factory shape: the constructor, `create`, and a `get()` that pulls fresh values each time.

I will keep the parameter order exactly as it is now: itinSubject, identifier, strings, tripsTracking, shareTextGenerator. The Kotlin `CruiseItinToolbarViewModel` constructor takes them in that order, so the factory's call into it can stay as it is. The `BehaviorSubject` type parameter is written fully qualified, and I will leave it that way. I am not planning to change the `get()` body. It should keep working because it only calls `get()` on each field, and `Provider` offers that same method. I still need to confirm this when I make the edit. If any caller builds this factory with `a_2` instances, it will stop compiling. I should search for uses of `create` and of the constructor and update them.

Beyond the cruise factories, other places in the project probably import `a.a.e` or `javax.a.a_2` too. Those need a look, but not necessarily a change in this pass. I also need to make sure the Dagger runtime and `javax.inject` are on this module's classpath.

A test should build the factory through `create` with five simple `Provider` lambdas and check that `get()` returns a non-null `CruiseItinToolbarViewModel`. It should also check that calling `get()` twice calls each provider twice, which is the behaviour the class comment promises. A light check on the result is worth adding too. Push an itin with a title and a cruise into the subject and confirm the title reaches `toolbarTitleSubject`. That shows the inputs arrived in the right positions and not just that something was built.